A database result action whose SQL holds several statements on separate lines, each using the [date] placeholder, does not run as written. Every statement should run with [date] and [time] filled in everywhere, so that one action can write several rows.

Right now handle() builds the statement text by passing the SQL through ResultActionHelper.resolvePlaceholder with an empty first argument. That resolver is probably meant for names such as file names, and it likely does more to the text than swap the date and time tokens. That extra handling is probably what breaks multi-line SQL. I still need to check exactly what it does with line breaks. For SQL I only want the [date] and [time] tokens swapped. So I replace "[" + PLACEHOLDER_DATE + "]" and "[" + PLACEHOLDER_TIME + "]" directly with helper.getCurrentDate() and helper.getCurrentTime(), and leave every other character alone.

String.replace swaps every occurrence, so a token used in several statements is filled each time. The {name} field should still be filled before handle() runs, but that needs confirming. The test should insert two rows, "INSERT ... ('{name}', '[date]');" and a second INSERT on a new line for Bob, then check that both rows exist with the same current date. That also relies on the H2 driver running both statements in one execute call.